The authenticated action form drops every value it is given. After setAutoSaveSupported(true) or setMaximized(true), the matching getters still return false. After setUserData, setFormContents or setFormContentsDirty, the getters still return null, and getAutoSaveTime always returns 0. Pages therefore never render maximized, auto-save never switches on, and actions cannot read the user data or form contents they stored. Each getter should return what its setter was given. The auto-save interval should come from the "autosave.time" configuration property, falling back to a sensible default. A reset should clear the form back to its empty state.

Today every setter on AuthenticatedActionForm has an empty body, and the getters return hard-coded values: false for isAutoSaveSupported and isMaximized, null for getUserData, getFormContents and getFormContentsDirty, and 0 for getAutoSaveTime. The class declares no fields at all, so nothing a caller sets can survive to the next read. reset also has an empty body. The comments in the getters say this outright, for example that isMaximized is false even after setMaximized(true), so the header, footer, context bar and menu are never skipped.

The cause is that the form has no state. Struts forms are plain beans, so the fix is to give each property a private field and have each getter and setter read and write it directly. Those fields are m_userData, m_autoSaveSupported, m_maximized, m_formContents and m_formContentsDirty. I considered pushing any of this into the request or session, but that would fight Struts' own population of the bean, and the other framework classes changing alongside this one seem to be moving to ordinary field-backed state too.

getAutoSaveTime is different, because it has no setter and is a setting rather than per-request data. I want it to read "autosave.time" through AppGlobals.getConfigProperty with a default of "300" and parse the result as an int in seconds. AppGlobals.getConfigProperty takes a key and a default and returns the default for unknown keys, so this works even when no deployment configures the property. One edge case: a non-numeric value in the config would make Integer.parseInt throw. I am accepting that for now rather than hiding a broken configuration behind a silent default, though it may be worth revisiting.

reset needs to put every stateful field back to its empty value: null for the user data and both form-content strings, false for the two flags. Struts reuses form instances and calls reset before it populates them. Without a real reset, a maximized flag or dirty marker from one request would carry into the next request that uses the same form. Subclasses that override reset probably need a look to check they call super.reset, or they will keep the stale state. I also need to check the pages and actions that read isMaximized, isAutoSaveSupported and getUserData. Until now they only ever saw the default values, so turning these paths on may surface behaviour that has never actually run.

A test should set each property and read it back: the two booleans to true, a non-null UserDataContainer checked with assertSame, and distinct strings for formContents and formContentsDirty. It should then call reset with a mapping and request, which can probably be null since reset ignores both, and confirm that every value is back to false or null. For getAutoSaveTime, one test should check that 300 comes back when nothing is configured. Another should set "autosave.time" on AppGlobals.getConfig(), check the parsed value, and remove the property in a finally block, the way the AppGlobals tests handle config overrides.